When a single-alarm widget is set up through the launcher's configure step and the user picks an alarm in the app, the widget does not end up with the same information as a widget pinned from inside the app. In particular, the alarm's weekdays are missing. The two ways of adding the widget should give identical results, so the widget looks the same however it was placed. A widget's on/off state should also follow the alarm when the alarm is switched, including from the widget's own switch.

Today, when RootActivity finishes the configure flow, it sets RESULT_OK with the widget id. It then launches an IO coroutine that fills the Glance preferences for that glanceId by hand. It writes the alarm id, the next time and its AM/PM part from TextHelper.getNextAlarmTimeWithSeparateAmPm, and a date string built from getNextAlarmWithSkipCondition formatted with DateTimeFormatApp.HH_MM. It also writes the 24-hour flag and isTurn. After that it calls AlarmWidget().update. The pinned-widget path builds its state separately. Because of that, every key the widget later learns to show, such as the active weekdays, has to be added in two places, and this copy was never given it. That is why a configured widget shows no weekdays while a pinned one does.

Adding the weekdays key here as well would fix the symptom but keep the duplication. I would rather have the configure path write its state through the same preference writer the pinned path uses, handleAlarm in the widget.single package, called inside updateAppWidgetState with the alarm, settingsManager and the application context. The AlarmWidget().update call stays afterwards. This also drops several imports that only served the hand-built state: TextHelper, the formatting helpers, getNextAlarmWithSkipCondition and WidgetsKeys. The old code took care to store an empty string for the AM/PM part when the clock is 24-hour. I still need to check that the shared writer does the same, so a 24-hour widget does not break.

The on/off state is a related gap. As far as I can tell, AndroidAlarmScheduler.updateWidgets ignores both of its arguments and only calls App.instance.updateWidgets, so the Glance widgets bound to the alarm probably keep a stale isTurn. I will have it also go through every AlarmWidget glance id on the application coroutine scope and map the alarm onto each one, using alarm.copy(isTurn = isTurn). The copy matters because the alarm passed in may still hold the old state at that point.

The order of events stays the same: finish() runs right after the update is launched, and the ACTION_SELECT_ALARM broadcast still notifies the widget separately. The state write is still async, so tests have to wait for it rather than assert straight away.

For tests, I'll write a Robolectric test of the configure flow. It grants the permissions so the permissions sheet stays closed, places a Glance widget, launches RootActivity with ACTION_APPWIDGET_CONFIGURE, and taps the alarm. It then asserts RESULT_OK, the returned widget id, the stored widget alarm id, and that the glance state eventually holds both the alarm id and the active days. A back press should give RESULT_CANCELED. A second test pins a widget through the pin-success receiver and checks that isTurn starts false. It then runs the switch action and waits until both the stored alarm and the widget state show it turned on. Both tests need shared test helpers that the widget test support file has to provide.